After saving a profile, the edit-profile screen shows a success dialog and then returns to the previous screen after a short delay. If the user leaves the screen first, that delayed return can still fire. Also, a user with no stored email is wrongly flagged as having changed it. Both should behave correctly.

Right now updateUserData shows the success dialog and posts navigator.goBack() to a main-looper Handler with a delay of 1500 + 20 ms. That Handler knows nothing about the fragment's lifecycle, so if the fragment is destroyed or the user navigates away in that window, goBack still runs. That could pop the wrong screen or touch a dead fragment. Running the delay inside lifecycleScope.launch with kotlinx.coroutines.delay ties it to the fragment, so it cancels automatically. I keep the same total delay, converted to a Long. The Handler and Looper imports may become unused; I should check whether anything else still needs them. I could track and cancel the Handler callback by hand, but the coroutine scope is already used in this file and handles cancellation for free.

In the change check, viewModel.email is compared against session.user!!.email. When the session email is null and the field is empty, they never match, so shouldUpdateUserData is set to true even though nothing changed. Comparing against email.orEmpty() fixes that. A test should cover a null stored email with an empty field (no update flagged), and navigation happening only when the fragment is still alive after the delay.